The tip-dialog binding names its three views firstTextView, secondTextView and thirdTextView. These names say nothing about what each view does, so callers have to remember that the first is the tip text, the second confirms and the third cancels. That makes wiring up listeners error-prone. The fields should instead be named by their role in the dialog_tip_style_two layout.

Right now DialogTipStyleTwoBinding stores its three TextViews under names that only encode an order, and the constructor takes them as third, second, first. The doc comment has to explain the mapping: first is the tip, second confirms, third cancels. Callers such as TipDialog and CompassActivity then set the tip text on firstTextView and attach the confirm and cancel listeners to secondTextView and thirdTextView. Nothing but that comment keeps a cancel handler off the confirm button. I'll rename the fields and constructor parameters after their roles: tipText, confirmButton, cancelButton.

I'm keeping the constructor's argument order (cancel, confirm, tip), so whatever constructs the binding probably needs only a parameter-name check, not a reorder. That code still needs a look to confirm it passes btn_cancel, btn_confirm and tv_tip in that order. The comment changes to state that order by role. Every caller must move to the new names: TipDialog's setText and both click listeners, and CompassActivity's dismiss, tip text and location-settings listener. A test should show that tapping confirm and cancel each fires the matching TipListener callback.